The error view-state classes in app.account.alert, along with the similar presenters elsewhere, are written against base types and members with unclear single-letter names. Examples are a parent class with fields b and c, a method i(), commands with a method a(...), and strategy classes such as d_2. Nobody can tell what a command does on replay or which strategy it uses without digging. These classes should use the MVP library's named view-state, command and strategy types. Behaviour, tags and strategies must stay exactly the same.

Today ErrorViewBroadcaster extends f.d.a.l.a<ErrorView> and implements ErrorView. Each method does the same three things. It builds a command holding the arguments and hands it to b through b.a(command).a(b.a_3, command). It returns early when i() is true. Otherwise it calls the same method on every item in c, then hands the command to b again through b.a(command).b(b.a_3, command). Each command is an inner class extending f.d.a.l.b. Its constructor passes a tag and a strategy class, either f.d.a.l.d.b or f.d.a.l.d.d_2, except LoadingCommand, which uses ReplaceOnAddStrategy. Its a(f.d.a.f_2) method casts to ErrorView and replays the call.

This shape is the MVP library's view-state pattern. The base holds a command queue and an attached-views collection. The two calls on b are the before-apply and after-apply hooks. i() is probably the "no views attached" check. The two strategy classes read as add-to-end and single-state. That reading fits how the commands use them. The four commands on d_2 (reset password, user dormant, live chat error, temporary shutdown) are dialogs or screens where only the latest state matters. The rest, such as request errors and skeleton view, append. So I rebase the class on MvpViewState<ErrorView> and each command on ViewCommand. a becomes apply(MvpView). b.a(...).a/.b become mViewCommands.beforeApply/afterApply. c becomes mViews. f.d.a.l.d.b becomes AddToEndStrategy and d_2 becomes SingleStateStrategy. Whether MvpViewState exposes mViewCommands and mViews under exactly those names, and whether they are reachable from a subclass, still needs a look against the library version on the classpath.

I could keep the opaque names and only add comments, but that still ties every presenter to names nobody can read. Aliasing them behind a local wrapper would add a layer for nothing. Using the library types directly is the smallest change that makes each line mean what it says. The same treatment goes to ErrorPresenter, AlertPresenter, TrustViewsPresenter and the other view states built this way, since they follow the identical pattern.

For the early return I write mViews == null || mViews.isEmpty() inline rather than guess at a named helper. That keeps the old ordering exactly. beforeApply still runs before the check, so the command is queued even with no views. When there are no views, afterApply is skipped. An exception from any view still skips afterApply. Tags must not change. Both RequestUnknownErrorCommand and RequestUnknownErrorWithMessageCommand keep "showRequestUnknownError" with AddToEndStrategy, and "showTemporalyShutdownActivity" keeps its spelling. That spelling could be tidied later, but changing it now could change replay matching. TokenExpiredCommand keeps its String requestCode. LoadingCommand keeps ReplaceOnAddStrategy and its tag that does not depend on bool. The cast in apply stays, so a view that is not an ErrorView would still throw ClassCastException.

Each file needs imports for MvpView, MvpViewState, ViewCommand, AddToEndStrategy and SingleStateStrategy, next to the existing ReplaceOnAddStrategy import. ReplaceOnAddStrategy should be checked to make sure it implements the library's strategy interface. Otherwise ViewCommand's constructor will not accept it. Anything that called a(...) on these commands directly, rather than through the library, would also need to switch to apply.

A test should attach a mock ErrorView, call each method, and verify the matching view method is called with the same arguments. It should also show that a view attached afterwards gets the queued commands replayed, with single-state commands replacing earlier ones and add-to-end ones accumulating. With no views attached, a call must not fail, and it should still leave its command for later replay. Each command's tag and strategy class should be asserted directly, so a slip between AddToEndStrategy and SingleStateStrategy is caught.